The class for a scanned file in a batch tree is called FileEntry2. The name says nothing about what the class holds, and the trailing "2" suggests a second version of something. It shows up across scanning, batch processing, scan progress and the structure view, so readers keep tripping over it. It should carry a descriptive name that says it is a file found by a scan. Its behaviour and fields stay the same.

Today scanDirectory walks a folder and builds a FileEntry2 for each file, holding its uri, name, the isNsz/isXcz flags and sizeBytes, and passes each one to onFile. flattenFiles pulls these leaves out of the FolderEntry tree depth first and drops any other ClassifiedFile kind. Elsewhere, the view model builds the same type, ScanProgressHandler receives it, BatchItem.of wraps it in FileItem, and StructureTree prints its name and size. The only problem is the name. Nothing in it says "a file discovered during a scan", and the "2" hints at an older type that isn't there.

I'm choosing ScannedFile because every place that builds this type is a scan of some kind. A broader name like "FileEntry" would keep the confusion. The fix is a pure rename with no new wrapper or type alias, so nothing can depend on the old name by accident. Fields, constructor order and the five-field equals stay exactly as they are. The KDoc on ConversionBatch also names the type and has to be updated so it doesn't point at a symbol that no longer exists. At the same time I'm renaming DownloadProgressTracker to ConversionProgressTracker in the batch processor, since it tracks conversion and copy progress rather than downloads.

Every `is` check, constructor call, parameter type and doc reference in the other files has to switch over. Java equality in the class itself uses instanceof, so it must change too. A test should pin down that scanDirectory still sorts .nsz and .xcz files into their lists and sums sizes. It should also check that flattenFiles still returns only file leaves, in order.